The bean record screen (BeanRecordActivity) doesn't build against the current pull-to-refresh library. It still imports the old SmartRefreshLayout package, and it calls the refresh layout and its listeners through single-letter methods and placeholder types whose meaning is unclear. Its back button handler also listens for a view id, iv_left, that the screen's back control doesn't appear to use any more. The screen should compile against the newer refresh library, keep its pull-to-refresh and load-more behaviour, and close when the user taps back. This matters because the app is moving to the new library screen by screen.

Right now BeanRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. Its setup calls refreshWithdraw.g(true) and then refreshWithdraw.a(...) twice, once with a refresh listener and once with a load-more listener. The success callback calls d() and b() before any branching. None of these names say what they do, so I'm inferring intent from context. g(true) is probably enabling load-more, the two a() calls register the two listeners, and d() and b() finish refresh and load-more. That mapping matches what the sibling screens (PublishActivity, NewsActivity) are switching to, so I'll follow the same pattern here.

The fix is to import SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and its api and listener subpackages. Then the calls become setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I don't want to keep an adapter layer that maps the old single-letter names onto the new API. That would just hide the ambiguity that made this code hard to read. The listener signatures stay the same: onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with @NonNull.

The behaviour must not change. Refresh still resets the page and empties the list before requesting. Load-more still advances pageNo even when the request fails or returns nothing. The existing comment already notes that the failure case is left as is. Both finish calls must stay at the very top of success, ahead of the early return, so the spinner stops on every success path. The empty-view rule stays tied to the literal page 1, not DEFAULT_PAGE_NO. I'm not touching either of those choices. The back handler switches from R.id.iv_left to R.id.btn_back. That depends on the layout actually declaring btn_back and on the click listener being attached to it, so I still need to check the XML and BaseActivity. The build also needs the new refresh dependency in place of the old one. Other users of the old package presumably get migrated alongside this screen.

Tests should check four things. Pulling down clears the list and reloads page 1. Loading more appends rows. Both indicators stop after a successful response, including the early-return path. Page 1 with zero rows shows llWithdrawNo, while a later empty page only shows a toast and keeps the loaded items. A UI check should confirm that tapping back finishes the activity.